Building a one-element list from the shared empty-list constant `editor_2.constNil0` currently needs an explicit `(IStrategoList)` cast at every call site. This happens in the cache update strategy and in many other strategies. The casts clutter the code and hide the constant's real type. Any mistake about that type only shows up at run time. I want these list constructions written without casts, with the compiler checking the list type. Behaviour must stay exactly the same.

In `cache$Update_0_1`, each of the five update branches builds the `ModelDatabase` term from its prefix, a single-element list holding `model`, and its suffix. To get that list, it calls `termFactory.makeListCons(model, (IStrategoList) editor_2.constNil0)`. The same cast on `constNil0` appears in other strategies, and `get$Primary$Key$Definition_0_1` casts `constCons2001` the same way. The likely cause is that these shared constants are declared with a more general term type, while `makeListCons` wants a list as its tail. Each caller therefore narrows the type by hand, and a wrong value would only fail as a cast error at run time.

I would rather fix this at the source. The constants should be declared as `IStrategoList` where they are defined, and the casts dropped everywhere they are used. That declaration still needs a look. I could instead keep the casts, or add a small helper that builds singleton lists. A helper would change the shape of many call sites, though, and keeping the casts leaves the problem in place. Narrowing the field type is the smallest change.

Every strategy that casts these constants has to be updated together. Any remaining use of `constNil0` as a plain term should keep compiling, because a list is probably still a term. I will check for uses that depend on the broader declared type, such as reassignment or overloads. Behaviour should not change at all. A test should pin down that `cache$Update_0_1` still produces a `ModelDatabase` whose middle argument is a one-element list containing exactly `model`, for each branch. The project should also build cleanly without the casts.